The registration screen opens its bottom sheets by calling a method named D on the sheet objects: the "About" sheet and the account-deactivated sheet. This name is unclear to readers. The code should use the clear public method that shows a sheet, so the screen is easy to read and maintain.

In this activity, three places build a bottom sheet and hand it the support fragment manager with a tag. One opens the AboutBottomSheet with SIGN_UP as the source, tagged "about_bottom_sheet", when a dismiss callback fires. Two open the deactivated-account sheet, tagged "account_deactivated". All three end in .D(fragmentManager, tag). That two-argument form with a tag matches the standard show(FragmentManager, String) of a dialog fragment. So I'll call show directly. The fragment manager and tags stay as they are, so behaviour should not change.

The same kind of cleanup is going on in other screens: D becomes show in the landing page, l becomes dismiss, a becomes build on the custom-tabs builder, and b becomes attachToRecyclerView. I'll keep this file to the three calls. It's worth checking that each sheet class really extends a dialog fragment so that show resolves. A quick manual check that both sheets still appear is enough to test it.